The booking handlers reach the snackbar and error helpers under several different names. BookingConfirmClickListener2 imports AppMessages from com.example.retailapllication.app.printing2 and calls the nested AppMessages.ReceiptBuilder. Other listeners import app.printing2.AppMessages and call the helpers on it directly. This split makes the handlers hard to maintain and easy to break whenever the messaging class moves.

All booking handlers should show their validation and status messages through one helper with one import path. Every message text, icon and early return must stay as it is today.

In onClick, BookingConfirmClickListener2 runs a fixed series of checks. It rejects an empty quantity field, then a quantity[0] of zero or less. For the selling price, it rejects an empty value or one that fails the digits-with-one-dot pattern, then a value that parses to 0.0 or less, and it reports a NumberFormatException as an invalid format. Last, it handles a stock shortfall by clearing qtyInput. Each failure calls AppMessages.ReceiptBuilder.showPopupSnackbar with a fixed message, the popup, the page and the warningicon drawable, then returns.

The trouble is how the helper is reached, not what it does. This file goes through a nested ReceiptBuilder inside an AppMessages class imported from com.example.retailapllication.app.printing2. AddStockClickListener and AddExtraChargeClickListener import app.printing2.AppMessages and call showPopupSnackbar or showError on it directly. AddProductClickListener and SaveProductCallback also use the nested form. So there are two package roots and two shapes for the same helpers, and the com.example path probably no longer matches where the class actually lives.

I want ReceiptBuilder to be a top-level class in app.printing2, with each handler importing it and calling showPopupSnackbar, showSnackbar and showError on it directly. I could instead keep AppMessages and have it forward to the nested class, but that leaves two names for one thing and an extra hop in every call. Adding a separate import per file to bridge the two roots would hide the inconsistency instead of removing it. One class and one import is the simplest form that every handler can share.

Behaviour must not move. The message strings, including their trailing spaces, stay the same, as do the drawables: warningicon here, wifi_tethering_black and ic_error_white_24dp elsewhere. The order of the checks and each early return also stay. In the stock-shortfall path, the field is cleared before the snackbar shows, and quantity[0] keeps its old value. I only rename the call sites and leave that existing behaviour alone.

Beyond this file, AddStockClickListener, AddToCartClickListener, AddProductClickListener, SaveProductCallback and AddExtraChargeClickListener switch to the same import and calls. AddProductClickListener needs the import added outright. I still need to search the rest of the project for leftover AppMessages references and decide whether that class is still needed. I also need to confirm that showError, showSnackbar and showPopupSnackbar all exist as static methods on the top-level class with the same parameter types. A test should drive each validation path in BookingConfirmClickListener2 and check two things: that the expected message appears through the shared helper, and that the listener returns without touching the cart.